Now that Account and AcctFilter have moved to Kotlin, the account utility class no longer compiles. It still reads uuid, subAccounts, subAccountCount and currencyType as Java-style synthetic properties. It also builds filters as if AcctFilter were an interface whose format takes a nullable account. The whole model module is blocked until this is fixed. The utility code needs to build against the new Account and AcctFilter APIs. Comparisons, lookups, default-category and transfer-account selection, currency totals and balance calculations must behave exactly as they do today.

The utility class is written in Kotlin, but it was written against a Java Account. Kotlin let it call getUUID(), getSubAccounts(), getSubAccountCount() and getCurrencyType() as if they were the properties uuid, subAccounts, subAccountCount and currencyType. That property syntax only works for Java getters. Account is now a Kotlin class, and these members are probably declared as real functions there. The book code already calls root.getSubAccountCount(), oldRoot.getSubAccounts() and removedItem.getUUID(), so the property forms in this file no longer resolve. The same goes for AcctFilter. Account's own per-type filter is now created as object : AcctFilter(), so AcctFilter has become a class with a constructor, and its format takes a non-null Account. Every anonymous filter here that uses the interface form, or declares format(acct: Account?), breaks.

The fix is mechanical. In both hierarchy comparators, the uuid tie-break becomes getUUID() on both parents. The category and transfer-account searches call getSubAccountCount() and getSubAccounts(). The currency totals and the as-of balance code call getCurrencyType(). The three filter factories, findAccountWithID, getFilterForType and getFilterExcludingInactiveAccounts, construct AcctFilter() and override format with a non-null Account parameter. matches keeps its nullable parameter, because the base still declares it that way and the null check inside each matches is still needed. In the inactive-account wrapper, format returns whatever baseFilter.format returns. That is probably nullable, so I declare that override as String?. The other two return toString(), so String is a valid, narrower override.

I could instead add Kotlin properties to Account named uuid, subAccounts and so on, and leave this file alone. I'm not doing that. It would put two spellings of the same API on Account, and other callers such as the book already use the function forms. Keeping one spelling across the module is cleaner. Making format nullable again in AcctFilter just to suit these callers would also go against the direction Account's own filter already takes.

Behaviour must not move. findAccountWithID still returns null for a null UUID without walking the tree, and still matches by exact UUID equality. The comparators still fall back to UUID order only after the name comparison ties, so distinct accounts never compare as equal. The expense-then-income category search still looks only at direct children of the root. The transfer-account search still prefers bank, then credit card, then any other child that isn't the account itself. A currency-less account will still throw in the balance loop if a transaction falls after an as-of date, because getCurrencyType() is called exactly where currencyType was. One thing changes in type only: format now receives a non-null account. The filter callers probably never passed null there, but that is worth a quick look.

Other call sites in the module that still use property syntax for these members need the same treatment. The book code is already being moved to the function forms. Any Java callers that implement AcctFilter with implements rather than extends also need a look, because the interface-to-class change breaks them too.

For tests, I want several behaviours pinned down. findAccountWithID should return the right account for a known UUID and null for a null UUID. The hierarchy comparators should order two same-named siblings by UUID and never return zero for distinct accounts. getFilterForType should match only the requested type and reject null. getFilterExcludingInactiveAccounts should drop an account whose parent is inactive and format exactly as its base filter does. The currency totals should group balances per currency type. The as-of balance path should still apply split correction using the account's currency.